Clean up redundant `(Double)` casts in `NastranOutput`. Three places cast to `Double` on values that are already `Double`, which clutters the code and triggers "unnecessary cast" compiler and IDE warnings. Behaviour must stay exactly the same.

In NastranOutput, the two getters that look up control-surface values for a csID first take the TrimData under key "0". One reads from the trim variable's getCsV map and the other from its getCsHMV map. Both cast the lookup result to Double. In the trim-variable loop, getValueAtAsDouble(i, 4) is cast the same way. Judging by the method name and the Double assignment target, getValueAtAsDouble probably already returns Double. The maps are probably typed with Double values too. That makes these casts no-ops and the likely source of the warnings. Before dropping them I still need to confirm the declared types of getCsV, getCsHMV and getValueAtAsDouble. If any of them returns a raw Map or Object, removing the cast would fail to compile.

The fix is simply to delete the three casts. The cast on getValueAt(i, 1) to String stays, because that one is needed. Nothing about null handling changes. A missing csID still returns null from the getters. If trimVarValue is null, it still throws when unboxed into dv. A compile is enough to check this. Any existing tests on the getters and the trim loop should pass unchanged, since runtime behaviour is the same.